When a PDF tax import fails with an exception, the application's importing flag stays set. Later imports or UI state can then be stuck. When the selected file doesn't exist, observers never hear about the failure. Both failure paths should clear the busy state and notify observers with false.

Right now the PdfTaxImportTask run method clears AppContext's importing flag only after importData succeeds. The comment even says the flag stays true after an exception. So when something throws, the catch block logs "PdfTax-Error", calls setChanged and notifies false, but the app still thinks an import is in progress. The missing-file branch has a different bug. It calls notifyObservers(false) without setChanged first, and java.util.Observable drops that notification, so the listener waiting for the result never gets it.

I'll reset the importing flag inside the catch block, not in a finally. That keeps the success path exactly as it is and matches the existing structure. I'll update the comment to say so, and call setChanged in the missing-file branch. Whether importing was set at all on the missing-file path still needs a look. Tests should check that after a thrown import the flag is false and observers get false, and that a nonexistent file also delivers false.